The Theme screen test opened from My Page only checks that the system-theme radio is visible, and then that choosing Dark applies both now and at the next start. It never checks what options the screen offers. The test should pin down that the three rows read "Use the system setting", "Dark" and "Light", in that order, and that each row is at least a finger's height tall, so a wording, ordering or sizing regression gets caught.

Today choosingDarkAppliesItNowAndAtTheNextStart opens the Theme screen through MyPage.open on cstr_them_setting. It asserts only that rbSystemTheme is visible before it clicks layoutDarkTheme. A renamed label, a swapped row order or a row shrunk too small to tap would all still pass. I add the checks to this test and do not write a new one, because the screen is already open at that point and the rest of the test uses the same rows.

I take layoutSystemTheme, layoutDarkTheme and layoutLightTheme in their on-screen order. I collect the text each one shows with the shared Shown.texts helper, which the account-info test also starts using, and flatten the results. I compare that against the exact three labels, so the order is pinned too. For size, I require each row's height to be at least 48 dp, converting with the display density and not comparing raw pixels, so the check holds on any screen. This relies on the layout having already run when the activity is returned. It probably has, but it needs a look if the heights come back as zero. I also widen the class comment to say the test covers the options now.